In the member post list, a post image that fails to load leaves its loading spinner spinning forever over the row. The spinner should go away once the image load finishes, whether it succeeds or fails, so users aren't shown a load that never ends.

In onBindViewHolder of MemberPostWithImageAdapter, Glide loads imageUrl into ivPost with a RequestListener. Both callbacks return false, so Glide still places the drawable or handles the failure itself. Only the success path (onResourceReady) hides holder.pbImageProgress. onException does nothing but return false, so a failed load keeps the progress bar visible indefinitely. The comment above the call even records that gap.

The smallest fix is to hide pbImageProgress in onException as well, and to keep returning false so Glide's own failure handling stays the same. I'm not putting the hide in a shared helper or doing anything with error drawables; one line is enough. I also need to update the comment to say the bar is hidden either way. A test should fail a load for a row and check that its progress bar ends up GONE. It should also check that the success path still hides it.